The build emits deprecation warnings for Kotlin's old case-conversion calls, and the "any equipment" value breaks naming conventions. Clean both up across the codebase so it compiles cleanly on current Kotlin while booking status parsing and equipment defaults behave as before.

In `Booking`, `getBookingStatus` matches `status.toUpperCase()` against each `BookingStatus` name and falls back to UNKNOWN. `getEquipment` substitutes a single "any" entry when the parsed details are empty. `toUpperCase()` is deprecated in favour of `uppercase()`. The switch is not purely cosmetic: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Under a Turkish locale, a status containing "i" could previously fail to match and fall back to UNKNOWN, so the new form is more robust.

The `Equipment.any` member is being renamed to `Equipment.Any`, so every reference has to follow, including the ones in `FilterUtils`. The default map also becomes `hashMapOf`, probably to match the type `EquipmentDetailed` now expects for its details. I still need to check that constructor and its other call sites. Tests should pin down that a lowercase status resolves to the right enum value, even under a Turkish default locale, and that empty details yield exactly one `Any` entry with an empty list.